The product and skeleton view holders in VipActivity store the computed item width in a local named `w`. The terse name makes each onCreateViewHolder harder to read at a glance. Rename it to say what it holds, with layout behavior unchanged.

In both adapters' onCreateViewHolder, the product one returning ProductViewHolder and the skeleton one returning SkeletonViewHolder, the code inflates a binding and calls calculateItemWidth(). It keeps the result in `w`, converts it with toInt() into ViewGroup.LayoutParams with WRAP_CONTENT height, and assigns that to binding.root.layoutParams. Nothing is broken. The single-letter local just hides that this is the item's width and not some other measurement. I'll call it `itemWidth` in both places so the two holders stay parallel.

I considered folding the call straight into the LayoutParams constructor. A named local reads better and keeps both blocks identical. Pulling the repeated block into a shared helper would be a larger refactor than this readability fix needs. The name is local to each method, so there should be nothing else to touch. No new test is needed because behavior is identical. Existing UI checks should still show product and skeleton items at the same widths.